The report screen no longer lines up with the shared title bar. It still refers to the bar's old back button and right-hand text, so it fails alongside the other screens that use that bar. The report request also picks its background and main threads through unclear, cryptic scheduler references instead of the standard RxJava and RxAndroid schedulers. The goal is a report screen that builds against the current title bar and keeps its behaviour: back closes it, a pink "提交" action submits the report, and the result is handled on the main thread.

Right now initView wires the close action to titleInclude.back, and it sets the "提交" label, visibility, pink colour and click handler on titleInclude.rightText. The other screens that share the title include now use backImage, titleText and extraText, so the binding this screen relies on has probably changed. titleText is already correct here. Only the back control and the right-hand action need renaming. In report(), the ApiClient report call subscribes with io.reactivex.f.b.d() and observes with io.reactivex.a.b.a.a(). What those refer to is unclear, and they hide the intent.

I'll move the click listener to backImage and move the text, visibility, colour and report() listener to extraText. Then I'll swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), with matching imports. That is the same pairing FriendInfoActivity and the new AddFriendActivity use, so the screens stay consistent. I won't keep the old calls, because the named schedulers express "work on IO, deliver on UI" directly. Behaviour should otherwise stay as it is: reportType defaults to 1, targetId may be null, the "add" placeholder seeds pictures, and initIM still runs.

Beyond this file, the title layout's binding fields have to actually be backImage, titleText and extraText. Any other screens still using back, title or rightText need the same rename, which needs a look across the project. A test should check that the back control finishes the activity, and that the extra text reads "提交", is visible and calls report(). It should also check that the ResponseConsumer callback runs on the main thread.